Several header and label views set their text size with a bare literal 0 as the unit argument. The code is correct, but a reader has to remember that 0 means pixels. Local names like findSection are also unclear. I want these call sites to say what they mean, so that the header sizing and topic lookup read plainly, with no change in behavior.

In the ContentGuideAdapter2 header bind, setTextSizeDp is called with 0 as its unit and getDimensionPixelSize(R.dimen.row_header_text_smaller) as its size. The value 0 is TypedValue.COMPLEX_UNIT_PX, which is why the pixel dimension comes out right. Passing TypedValue.COMPLEX_UNIT_PX makes that link explicit. It needs an android.util.TypedValue import, and because the constant's value is the same, rendering does not change. I prefer this to a comment explaining "0", since a comment can go stale. The same literal appears in HeaderViewHolder, ContentGuideAdapter, MentionAdapter and TopicTagView, so I update all of them together to keep things consistent.

In the topic branch, findSection holds the result of currentUser.findSection(topicInfo.remoteid). A null result means the user does not follow the topic, and the code then builds a local Section. Renaming the variable to followedSection says that directly. The elvis fallback, the Section constructor arguments and the image lookup order are unchanged. Nothing here needs a new test because the constant keeps its value and the rename is local. It is still worth running the existing adapter or UI checks to confirm that header text size and topic navigation behave as before.